In the visitor history screen, loading more visitors can get stuck. If sending the request fails, the loader row stays on screen indefinitely and the user can't try again. The failure is also silently swallowed, which makes it invisible when debugging. When the request can't be sent, the failure should be logged and the loader hidden so the user can tap to load more again.

In loadMoreVisitors, the loader row on visitorHistoryListAdapter is shown before the start key is checked. The method then builds the criteria, attaches headers and a CampaignDataHandlerRest, and calls ConnectionRegistry.sendRequest. If that call throws PEXException or WMSCommunicationException, both catch blocks are empty. No handler will ever fire, so nothing resets showLoader, and the spinner row is left behind. The list is left in a state where no load-more can start again, probably because the visible loader row replaces the tap target.

I'll add a small private static helper that both catch blocks call. It logs the exception under the "SalesIQ" tag, sets showLoader to false, and calls notifyDataSetChanged so the row redraws. I'm keeping the two separate catch clauses rather than merging them, to match the existing structure. I'll update the comment to describe the new behaviour. The no-start-key path is a separate concern and I'm leaving it alone here. A test should force sendRequest to throw each exception type. It should then assert that showLoader is false afterwards, that the adapter was notified, and that a later tap can trigger another request.